The resume test for the control game hand-rolls its own drag gesture, with the finger resting on the plane for a few frames before drawing the path. The shared test helper can only hold for a single frame, so the gesture logic is duplicated. The test should reuse the shared helper instead.

Today `GamePlay.drag` presses on the plane's x/y and calls `game.update(0.05f)` once. It then sends 20 ACTION_MOVE steps along a straight line to the target, and probably finishes with an update, an ACTION_UP at the target and another update. `ControlGameResumeTest` needs the finger to rest on the plane for five frames before moving, so it copies the whole sequence inline. It also imports `MotionEvent` only for that copy. I'd rather the helper take the number of frames to hold, so the gesture lives in one place.

I'll add an overload that takes an int `holdFrames` and loops `game.update(0.05f)` that many times after ACTION_DOWN. The existing signature will delegate with 1, so current callers behave exactly as before. A value of 0 simply skips the hold. I'm choosing an overload over a new parameter on every call site to keep existing tests untouched. The resume test then becomes a single `drag(..., 5, 200, -150)` call, drops its `MotionEvent` import, and should still assert that nothing has landed and the plane stays on a path.